The hold-connection logic drops the link when the device list no longer includes the profile's device, and reconnects only on a "lost" connection state. The device and connection-state APIs are moving to nickname-based identity and enum-style states, so this logic must follow them.

Right now the devicesObserver treats the profile as gone when no BTDevice in the list has a deviceId equal to profile.deviceId, and then calls disconnect(true). The connectionStateObserver reconnects through connect(false) when the state is a ProtocolConnectionState.Lost subtype and ignores every other state. The plan is for devices and profiles to be matched by nickname, and for ProtocolConnectionState to become a set of plain values, with DISCONNECTED taking the place of Lost. So the presence check has to compare nickname against profile.nickname, and the when has to match DISCONNECTED by value, not with an is-check.

Two edge cases need care. Matching on nickname means two devices sharing a nickname look like one device, so a disconnect could be missed. And DISCONNECTED may also fire after a deliberate disconnect, not only after a dropped link; I still need to check that disconnect(true) stops the observers before a reconnect loop can start. Tests should pin both behaviours: removing the matching nickname from the list triggers disconnect, and moving to DISCONNECTED triggers exactly one connect(false).